Terminal events such as the closing message and the open/closed state message each repeat the same boilerplate: the ref, model name and ref-type methods, all returning fixed values. That boilerplate should be written once and shared, so that new events stay short and consistent.

Right now ClotureTerminal implements LMBEventMaker directly. It overrides getRefLmb and getEvtModelName to return EVT_NAME, and getIdRefType to return 0. TerminalCaisseEvent has the same three overrides. The only thing that differs between the two is the event name. I want a nested base class, LMBEventMaker.Evt, that takes the name in its constructor. It answers the ref and model name from that name and gives 0 as the ref type. Each event then calls super(EVT_NAME) and keeps only getParams and getMapForEDI.

I prefer an abstract class to default methods on the interface, because a default method cannot know the name unless it calls another abstract method. I still need to check that Evt gives exactly the same answers: ref and model name both equal to EVT_NAME, and ref type 0. Other implementers of LMBEventMaker probably stay as they are. A test should check that "terminal.cloture" comes back from getRefLmb and getEvtModelName, that getIdRefType is 0, and that getParams still holds date_cloture.